The flyer design views still cast every findViewById result by hand, for example (AutoTextView) and (TextView). Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly, without explicit casts, while the flyers keep the same view types and behaviour.

In this flyer's constructor, after inflating flyer_design_72_laurel2, each view is fetched with an explicit cast. eventName, eventDate1 and the two location fields are cast to AutoTextView, eventDate2 and tillView to TextView, and backgroundImage to ImageView. Some neighbouring lookups, such as customImageOverlay and the row blocks, already go without a cast. Because findViewById infers its return type from the assignment target, the casts add nothing. I want to drop them here and in the sibling flyer classes, for example the Ellipse2, Scattered2, Bauhaus, Bauhaus2 and Diamonds designs, so the style is the same everywhere.

The one subtlety is that the implicit cast now targets each field's declared type, not the type that was written at the call site. Where those two differ, as with the AutoVerticalTextView cast in the Bauhaus designs, I need to check the field declaration, which probably lives in FlyerBase. A layout whose view type does not match the field still fails with a ClassCastException at the findViewById assignment, just as the Scattered2 comment warns. So a test should inflate each flyer and check that every field is non-null and of the expected class.